The desire selection screen refers to its snap helper through an unclear class name, `c_2`, imported from the gravitysnaphelper package. That makes the horizontal row's snapping setup hard to read and to maintain. It should use the library's real, descriptive snap helper class, with the same start-edge snapping as today.

At present `DesireChoseActivity` gives `viewBinding.genderView` a horizontal `LinearLayoutManager` and fixed size. It then builds a `c_2` with `Gravity.START` and `true` and attaches it to that RecyclerView, so rows snap to the start edge. The name `c_2` says nothing about what the class does. Anyone reading the setup has to go and look it up to learn that it is a gravity snap helper. I am switching the import and the local variable to `GravitySnapHelper` and keeping the constructor arguments and the `attachToRecyclerView` call the same. The code's own comment ("snap to the start edge") already describes that behaviour, so the snapping should not change.

Other places probably use `c_2` as well, and they need the same switch. The build setup also needs a check to confirm that `GravitySnapHelper` really exists in `com.github.rubensousa.gravitysnaphelper` with a constructor that takes (int, boolean). The old class may also have to go. A UI test should confirm that after a fling, the first visible gender item lines up with the start edge.